The dashboard bar chart prints numbers with the device locale's decimal separator. On locales such as German or French, values show a comma instead of a period, and they can fail when parsed back or compared as numbers. Formatted values should always use a period, whatever the device locale.

In `DashboardBarChartManager`, the rounding helper builds a `DecimalFormat` with "#.###" when `pageType == 20` and "#.##" otherwise. `formatFourDecimals` uses "#.####". All of them use HALF_UP rounding. None of them passes symbols, so `DecimalFormat` picks up the default locale. On a comma-decimal locale, 1.5 comes out as "1,5". Anything that probably feeds these strings into `Double.parseDouble` or into chart labels, which expect a period, then breaks or shows inconsistent text. I could call `setDecimalFormatSymbols` after building each formatter, or switch to `String.format(Locale.US, ...)`. The simplest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor. That keeps the optional-digit patterns and the rounding mode exactly as they are. It needs the `DecimalFormatSymbols` and `Locale` imports.

These patterns have no grouping separators, so only the decimal separator changes. The minus sign also stays ASCII. A test should set the default locale to something like Locale.GERMANY and check that `formatFourDecimals(1.23456)` returns "1.2346". It should also check that the two- and three-digit paths round HALF_UP and use a period.